The login repository class in app.login4 is still called LoginRepository2, a leftover suffix. One place even imports it under an alias just to read it as LoginRepository. Rename it to plain LoginRepository everywhere it is used, so the name is consistent and dependency injection keeps resolving it.

Right now the ServiceFactory that builds PlayabilityOverlayViewModel gets its login dependency with receiver.get(LoginRepository2::class, null, null). That dependency lookup is keyed by class. Once the class becomes LoginRepository, every such lookup has to point at the new class. So does the binding that maps ProfileStore to it, or the build will fail at compile time. Other spots need the same update: the analytics module's single<ProfileStore>, the binds list in WiringLambda, LogoutDefinitions, the extension functions, LinkpulseViewModel and the error flow providers. The aliased import in the navigation code just becomes a direct import.

I am doing a plain rename rather than a typealias. An alias would keep the old name alive, and the goal is one name. Comments that mention LoginRepository2 get updated too. A test should start the dependency graph and resolve PlayabilityOverlayViewModel and LogoutProfileViewModel. It should also check that LoginRepository and ProfileStore give back the same singleton.